The recognition camera screen only saves the small thumbnail the device camera hands back, not the full photo. It should have the camera write the whole picture to the requested output file, so recognition works on a real image. Tests covering this must stay reliable.

CameraActivity currently fires a bare ACTION_IMAGE_CAPTURE and, on return, compresses the "data" extra bitmap into the output path. I plan to pass a content URI through EXTRA_OUTPUT using FileProvider with the "com.valdanix.ljzsfl.fileProvider" authority, so the camera writes the full image itself. The daily-work test then drives CameraActivity and checks that URI. FileProvider keeps each authority's roots in a static sCache, though, and every Robolectric test gets its own storage folder. A cached root from an earlier test probably points at a stale directory, and getUriForFile would then fail or build a wrong URI. BinPointTest already clears that cache with a reflective @Before.

That fix now matters beyond BinPointTest, so I am moving it into AppTestBase as forgetFileProviderRoots. Every subclass gets it, and the copy in BinPointTest goes along with its unused imports of FileProvider, Field and Map. The reflection relies on the private field name sCache, which is fragile if the support library changes, but no public reset exists. The DailyWorkTest case should check that the capture intent's EXTRA_OUTPUT equals the FileProvider URI for the save file, and that a RESULT_OK from the camera is passed on as RESULT_OK.